In the "my news" pick list, each item reads "nickname: 发表 comment". The part after the author's name and colon should be grey, but today the grey covers the wrong characters or is missing. The whole text after the name should be grey, as in the comment list.

MyNesPickAdapter builds the text from userPro, the comment author. It then takes the span bounds and the null check from userPros, a different object whose role here is unclear. So the grey start follows the wrong name's length. The end is spannableString.length() minus that nickname length plus one, which stops short of the end whenever the name is longer than one character. With an empty name it runs past the end, setSpan throws, the catch swallows it, and the text stays uncoloured. The fix is to read userPro for both the check and the start, and end the span at spannableString.length(). That end is never out of range.

I am keeping the try/catch and the nickname+1 start, which begins just after the colon. If userPro's nickname is null, no span is applied. A test should fix the bounds: for nickname "Ann" and comment "Hi" the text is 10 chars and the span should cover 4 to 10. MyNesCommentAdapter has the same end formula and gets the same fix.